In the code-verification screens, the field holding the resend countdown (a TimeCount) is named `time`. That name reads as if it holds a duration or timestamp, not a running countdown. Rename it so its purpose is obvious, with no change in behaviour.

RegisterCodeActivity keeps its resend countdown in a field called `time`. It is created with 60000 ms and 1000 ms steps when the screen opens, replaced and restarted when the server reports NetConfig.State.SUCCESS for a resend, and cancelled in onDestroy. ValditCodeAct has the same pattern with the same field name. `time` suggests a value rather than an object that runs, starts and cancels, so I am renaming it to `timer` in both activities to keep them consistent. I am renaming rather than restructuring. Creation, replacement and cancellation logic stay exactly as they are.

Every reference has to change together: the declaration, the start in setup, the cancel in onDestroy and the reassignment in the success branch. A missed one fails to compile, so the compiler catches it. Other activities that use TimeCount probably share the name and still need a look. There is no behaviour to test. A clean build of both activities is enough.